The maintenance-screen test checks only the server's heading and description. It does not check that the screen's "Status" link is labelled correctly, or that tapping it opens the server's status page in the in-app web view. The link should be covered so that regressions are caught.

Today maintenanceShowsMaintenanceScreen switches the test server into maintenance, grabs the UnderMaintenanceActivity binding, and asserts only that heading and desc carry the server's texts. The linkLabel on that screen is never touched. If its label or its click handler broke, nothing would notice. I want the test to pin down the whole visible contract of the screen. That means the label text "Status", and that clicking linkLabel starts WebViewActivity with a "url" extra equal to server.mediaUrl() plus "pages/status.html".

Rather than inspecting a listener or a field, I'll use Robolectric's shadowOf(screen).getNextStartedActivity(). That checks the real outcome, the started intent's component class name and its url extra, without tying the test to how the activity wires the click. The doc comment should be updated to mention the link. I'll confirm that Intent and shadowOf are already imported, since the forced-update test probably uses them. Building the expected URL from mediaUrl() keeps the test independent of the mock server's port.